When a fragment is shown, the screen tracker reads the screen name of dialog-type fragments from an unclear class and field, `k_2` and `h0`. Dialog fragments should report their fragment tag as the screen name, using the standard dialog fragment type, so that tracked screen names stay readable and reliable.

Right now FragmentTracker first checks that tracking is enabled, that the fragment is non-null and that its exact class is not in ResourceProvider.excludedScreens. If the fragment is a `k_2`, it then calls setScreenName with that class's `h0` field before reading the root view. The meaning of `k_2` and `h0` is unclear, which makes the tracker hard to read and ties it to a type that probably only stands for a dialog fragment. Nearby code is moving to public framework APIs as well, for example getTag() in place of a custom field and isAdded() in place of a custom host check.

I'll test against androidx DialogFragment and pass getTag(). This keeps the same guards and the same ordering, where the screen name is set before the view is logged. One edge case is a dialog shown without a tag: getTag() then returns null and setScreenName receives null. I still need to check how setScreenName handles that. Non-dialog fragments still get no screen name. A test should pin three things: a tagged DialogFragment sets its tag as the screen name, a plain Fragment does not set one, and an excluded class is skipped.